Event handlers across the app switch on raw integers such as 7, 8 and 10 for login, logout and profile-info events. Readers cannot tell what each number means, and a typo silently breaks a handler. The keys should be named so intent is clear and stays consistent everywhere.

VipView's onEventMainThread calls onRefresh for CommonEvent keys 7, 8 and 10. The same bare numbers also appear in the mine fragments and MessageFragment, along with 24, 38 and 128, and the code that posts events repeats them, for example the logout post with value "mine". At the call sites, the meaning of each number lives only in scattered comments, which is why this is fragile. The shared constants in CommonEventKey already name these keys: LOGIN, LOGOUT, BASICINFO, TIXIAN, PAY_CALLBACK_SUCCESS and OPENVIP_SUCCESS. The fix is to replace the literals with those names, not to add a local alias in each class.

Switch cases need compile-time constants, so those fields have to be static final ints. I will import CommonEventKey here and change the case labels. The behaviour must stay identical: login, logout and basic-info events still trigger onRefresh. For that to hold, I still need to check that LOGIN, LOGOUT and BASICINFO really equal 7, 8 and 10.